The signal player ignores the definition the device is set to. With the saved definition set to 高清, a film still starts on its 4K source. The definition label also does not reliably name the source that is actually playing, even after the viewer picks another definition from the popup. Playback should start in the saved definition, and the label should always match the current source.

Right now the player test opens film 101 through `startPlayer(SignalPlayerActivity.class, "101", 1, 2, 0, 0)` and expects `101_1_4k.mp4` to play first. From there it switches to 高清 and waits for `101_1_hd.mp4`. That expectation comes from what the player does today, which is to start on 4K whatever the device's `definition` setting says. Nothing checks the text of `signal_controller_bottom_definition`, so a label that disagrees with the real source would go unnoticed. The fix is in the player: it should read the saved definition when choosing the initial source, and update the label whenever the source changes. A fixed first source is wrong for a viewer who has set a lower definition on purpose.

The test should pin this down. Before starting the player, I save `definition` = "2" with `Utils.saveSharedSetting`. Then I assert that the HD file plays and the label reads 高清. Because the film now starts on HD, the switch step has to go the other way: click 4K in `pwDefinition`, then wait for the 4K file to play and the label to read 4K. That covers both the initial pick and the relabel after a switch. One thing still needs a look. When the saved definition has no matching source for a film, the player probably has to fall back to something sensible.